The saved-listings screen sets its tab labels for second-hand houses, rentals and Shunchi branches (ershou_text, chuzu_text, shunchi_text) with string building that is noisier than it needs to be. Each call invokes toString() on a value that is already a String and appends an empty string at the end. The same pattern repeats in every count update, including the one after a delete. Nothing shows wrong on screen, but the code is harder to read. The labels should be built plainly as the resource text followed by the count in parentheses, with the displayed text staying exactly as it is now.

Today setOldNumber, setRentNumber and setShunchiNumber each set their label two ways. When the list is null or empty, the text is the resource string, "(", 0 and ")". Otherwise the 0 is replaced by the list size. The delete-confirmation branch under Constant.SECOND_OR_RENT sets the same labels again after deleteDate, for cases 1, 2 and 3. Every one of these calls runs getString(...).toString() and then tacks + "" onto the end. getString already returns a String, so the toString() call does nothing. The empty string at the end changes nothing either, because the expression is already a String built by concatenation.

The fix is to remove both pieces and keep everything else. I am deliberately not moving the logic into a shared helper or switching to a formatted string resource with a placeholder. That would be tidier, but a placeholder means touching the string resources, and a wrong format could change what users see. The scope here is removing noise, not changing behaviour. The null-or-empty check and the separate literal 0 stay as they are. The delete path still reads list_secondHouse.size() and the others directly after deleteDate, exactly as it does now, so any null-safety that line has or lacks is unchanged.

The same cleanup is worth doing in the sibling screens so the style stays consistent. More_RecentlyViewed_Activity has the same redundant toString() plus extra parentheses around "(" and ")". In its delete dialog, the bare 3 and 2 passed to deleteType can become the named Constant.SALE and Constant.RENT values. I should check that those constants hold the same numbers the literals did. More_RecentlyViewed_Details and More_HouseDetails_Saved call toString() after getString on plain labels. FeedbackActivity and LoginActivity copy msg.what into a local variable only to switch on it, and can switch on msg.what directly.

A test should fix the exact label text for each tab in three states: a null list, an empty list, and a non-empty list. For example, with two items the second-hand label should read the secondHandHouse resource followed by "(2)", with no extra characters. It should also check that after a delete in each of the three SECOND_OR_RENT cases, the label shows the reduced size. The test's main job is to confirm the text is exactly the same before and after the cleanup.